In the network connectivity check in NetworkUtils, the local variable holding the active network info is named `networkinfo` in all lowercase. This breaks the camelCase convention the rest of the code follows and makes the method harder to read. It should be renamed to the conventional form with no change in behaviour.

In isNetworkConnected, the code gets the ConnectivityManager from the app context and stores getActiveNetworkInfo() in a local called `networkinfo`. It then checks for null and getBackgroundDataSetting(), reads getType() and getSubtype(), and for WIFI returns isConnected(). The lowercase "info" is the only thing wrong. It does not match Java camelCase or the Android type name NetworkInfo, and it stands out next to names like nClassify.

I'm renaming the local to `networkInfo` and updating every use inside the method: the null check, the type and subtype reads, and the WIFI return. It's a local variable, so nothing outside the method depends on it. The mobile branch further down probably uses it too and needs the same rename. Otherwise it won't compile, and the compiler will catch any use I miss. Logic, conditions and return values stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and passing.